Each press of the hardware volume up or down key in the push player screen moves the on-screen volume bar, and the synced box volume, by twice the intended step. One press should move it by exactly one step, so volume control is predictable.

In the volume key handling, the KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN branches adjust volSeek whenever it is non-null. The step is volSeek.max / volMax * 5. They also set isSetStbVol so the box volume follows. Because `event` is available, this is probably a path that sees both the ACTION_DOWN and the ACTION_UP of a single press. The step is then applied twice, once on press and once on release.

I will run the adjustment only when event.action is ACTION_DOWN. The branch still returns true for both actions, at least in the volume-up branch, so the release is still consumed and does not fall through to system volume handling. I could filter on ACTION_UP instead, but then holding the key would do nothing. Acting on ACTION_DOWN lets auto-repeat keep stepping the volume, which is what people expect. A test should check that one press and release changes progress by exactly one step in each direction. It should also check that the up event is still consumed.